In the collection handler of JournalDetailHomeActivity, a local copy of journalEntry is named `temp`, and that name tells a reader nothing. The code that builds the CollectionModel (code, title, sub-type and hash key) should say plainly that it is working from the journal entry. Behaviour must not change: the same model, the same null handling, the same hash input.

The handler copies the `journalEntry` field into a final local named `temp`. It then fills a CollectionModel from it when it is non-null: code, name, sub-type 5 or 6 depending on whether the year is "网络首发", and a key hashed from the login name, the code and "2". The copy is worth keeping, because it takes one snapshot of the field for the null check and every later read. Removing it, as the sibling activities do for their locals, would mean reading the field again after the check. So I keep the local and only rename it to `entry`.

Every use inside the null-guarded block has to change with it: getCode in setCode and in the hash input, getName, and getYear. The `unit` line and the empty-model path for a null entry stay as they are. No test should change. If a check is wanted, it should pin down that the key hash and the sub-type choice come out exactly as before.